The helper screens (main helper, about, update download) decide whether to close at startup by asking the application whether it is "alive". What they actually need to know is whether the app's core has been initialised. The update installer also builds the paths of the pfid/bid ini files from the old app directory. We want these screens to check the core's initialised state, and the update step to find and rename or delete those files in the app's data directory.

Today HelperMainAct, in both onCreate and onResume, calls app.isAlive() and finishes when it returns false. On the onCreate path it also sets UcplayerApp.initialized before finishing. The state being asked about is really "has the core been set up", which the new CoreState tracks from init to uninit. So I am switching these checks to an isInitialized() query on UcplayerApp that probably delegates to that state, and the branches stay as they are. HelperAboutAct and HelperUpDateDownloadAct have the same pair of checks and get the same swap, and the new LocalVideo activity uses the same pattern. I could rename isAlive in place, but the meaning changes, so every caller has to move over together. Before dropping isAlive I still need to check that nothing else calls it.

installUpdate renames pfid_ini to pfid_ini1 and bid_ini to bid_ini1, then deletes the *_ini_ReInstall.txt files, all under app.AppDir. The core now receives a dataDir at init, so these paths should use app.dataDir. That only works if dataDir ends with a separator, because the file names are joined by plain concatenation. This is worth confirming. A test should check that an uninitialised app finishes the helper activities, and that after an update the ini files under dataDir are renamed and the ReInstall files are gone.